The screens read their colours through several competing theme entry points. Some code uses a `theme` package and some uses `app.theme`, and the composition-local key goes by three different names: `LocalColorScheme`, `LOCAL` and `LOCAL_COLOR_SCHEME`. The subscription slots still go through the old `theme` package. I want every screen, the subscription slots included, to read the palette from the same single app theme. That way the badge, accent and highlight colours always come from whatever palette the app provides, and anyone adding a screen has only one obvious place to get colours from.

In the subscription slots, each coloured element fetches its colour the same way. It takes `ColorSchemeKeys.LocalColorScheme` from the `theme` package, reads it with `$composer.l(...)`, casts the result to `ColorScheme` and picks a field from it:
- The "Actif" badge text uses `badge`.
- The 54-unit lock icon box has a background of `o0.v_2.b(0.12F, accent)`, and the icon itself is tinted with `accent`.
- The 30-unit checklist icon box has a background of `o0.v_2.b(0.09F, accent)`, and the icon is tinted with `highlight`.
- The day label is drawn in `highlight`.

The problem is not any one of these reads. It is that the project has no single answer to where the palette lives. Other screens import from `app.theme` instead of `theme`. Wallet content reads a key called `LOCAL`, the Hanzi practice code reads `LOCAL_COLOR_SCHEME`, and the slot files read `LocalColorScheme`. While these coexist, a screen can end up reading a local that the root of the app does not actually provide. The values would then silently fall back to defaults rather than the real palette.

I'm moving all of these reads onto one theme object and one palette type: `SilkTheme.LocalColors` cast to `SilkColors`. I'm doing that here and in the sibling files such as `ActionButtonSlots`, `WalletScreenContent` and `HanziPracticeKt`. I did think about keeping the old key classes as aliases that forward to the new local. That would make the change smaller, but it keeps the three-name confusion alive and gives nobody a reason to stop importing the old package. A straight rename at each call site is mechanical and easy to review. I'm keeping the local variable names such as `LocalColorScheme29` and `LocalColorScheme48` as they are, so that only the key and the cast change and the surrounding layout code stays untouched. The explanatory comments that mention `ColorScheme` and `ColorSchemeKeys.LocalColorScheme` get updated so they describe the code accurately.

The swap only works if the new palette type has every field these callers use. For this file that means `badge`, `accent` and `highlight`. The other files also need `onSurface`, `primary` and `iconColor`. I'll check that `SilkColors` exposes each of these with the same meaning. Otherwise a rename could quietly change a colour, for example if `highlight` were mapped differently.

In a few places one local is read twice in the same scope. `LocalColorScheme48` supplies both the lock box background and the icon tint, and `LocalColorScheme92` supplies both the checklist box background and the icon tint. Both reads in each pair have to move to the new key together. Otherwise the background and the icon could come from different palettes.

The alpha factors 0.12F and 0.09F, the sizes, the shapes and the composer flag integers all stay exactly as they are. This is purely a change of source.

Beyond this file and the siblings I know about, I still need to look for any remaining imports of `theme.ColorScheme` or `app.theme.ColorSchemeKeys`. I also need to confirm that the root composition provides `SilkTheme.LocalColors`, because if it doesn't, everything would render with defaults. Once nothing references the old classes, they can probably be deleted.

A test should render the subscription slot with a distinctive palette supplied through the new local. It should then assert four things:
- The "Actif" badge uses that palette's `badge` colour.
- The lock icon tint equals its `accent`.
- The checklist icon and the day label use its `highlight`.
- The icon box backgrounds are the accent at the same alpha as before.

A second check should confirm that no screen still reads a local the app no longer provides.